The screen tests leak state into each other. Activities they start are never closed, so a theme change in one test recreates screens in later tests. The matching exercise's "one wrong answer" can also pick the correct pair, so no wrong answer is given. Tests should be isolated and deterministic.

ExercisesTest starts screens through the shared helpers in Screens, but it does not extend Screens. Any per-test cleanup declared there as an @After method would therefore never run for it. I am making Screens keep track of every activity controller it starts and destroy those that are still alive after each test. The settings test flips the day/night mode, which would otherwise recreate lingering activities in later tests. So ExercisesTest, HomeTest, VocabularyTest and PhrasesTest all need to extend Screens. The vocabulary and phrase search tests should go through start(type, intent) rather than calling Robolectric.buildActivity directly, so those screens are tracked too.

In the matching loop, the wrong-answer branch currently accepts any visible right-hand cell. If that cell happens to be the correct partner, the "wrong" click is actually right. wrongDone still gets set, and the test never exercises a mistake. I will require that the cell's text differs from the wanted translation. A test should then see exactly one mismatch recorded.